The history-absence screen with the ascending/descending sort toggle calls `ContextCompat` through the unclear single-letter names `c` and `a`. These are probably not part of the androidx core API on the classpath, so the screen likely does not compile. The same pattern appears in the resignation-approval, older history-absence and leave-approval screens. The sort toggle should build against the public `ContextCompat` API. It should keep its current look: the blue or grey backgrounds on the selected and unselected pills, and the white or grey labels. Nothing else on these screens should change.

The two toggle methods in this activity are `showDescendingSelected` and its ascending counterpart. They restyle `descLayout`, `ascLayout`, `descIcon`, `descLabel` and `ascLabel` whenever the sort direction flips. Each call branches on `Build.VERSION.SDK_INT`. Below 16, the backgrounds go through `setBackgroundDrawable` and the label colour comes from `getResources().getColor`. From 16 up, the code uses `setBackground` and `ContextCompat` for the colour. The icon uses the themed `getResources().getDrawable` on 21 and above. The background lookups call `ContextCompat.c(this, R.drawable.…)` and the colour lookups call `ContextCompat.a(this, R.color.…)`.

Those single-letter names are the problem. I can't tell what `c` and `a` are meant to refer to. The public `androidx.core.content.ContextCompat` exposes `getDrawable(Context, int)` and `getColor(Context, int)`, and it probably has no methods called `c` or `a`. If so, every one of these lines fails to resolve, and the toggle can't build. The argument shapes are a context plus a drawable id for `c`, and a context plus a colour id for `a`. Those match `getDrawable` and `getColor` exactly, so the intended calls are clear from the call sites.

The fix is to rename each call to its public equivalent and leave everything else alone. The surrounding code suggests a bigger cleanup. Above the minimum SDK the version branches are redundant, and `ViewCompat.setBackground` could replace the `setBackgroundDrawable`/`setBackground` split. The themed `getResources().getDrawable` icon branch could also become `ContextCompat.getDrawable`. I'm leaving all of that for now. The goal is to make the code resolve with the same visual outcome, and folding branches would mix a behaviour-neutral rename with a refactor. I'll keep the existing comment about API 16 and API 21 as it stands, since the branches it describes remain.

On edge cases: `ContextCompat.getDrawable` is declared as possibly returning null. Both `setBackground` and `setBackgroundDrawable` accept null, and the ids here are fixed resources (`shape_desc_grey`, `shape_desc_blue`, `shape_asc_blue`, `shape_asc_grey`), so that path shouldn't matter. `ContextCompat.getColor` returns a resolved int, which is what `setTextColor` expects. Below API 16 the labels still go through `getResources().getColor`, so behaviour there is unchanged. Above it, `ContextCompat.getColor` resolves `putih` and `color_text_searc_grey`, and those are plain colours that should come out the same either way.

The same substitution has to land in `ResignationApprovalActivity` (`highlightAscending`, `highlightDescending`) and `HistoryAbsenceActivity` (`selectAscending` and its descending partner). It also applies to `LeaveOfAbsanceApprovalActivity` (`applyDescendingStyle` and its partner), which uses the fully qualified `androidx.core.content.ContextCompat` and casts `this` to `Context`. I'll keep that qualified form and the cast rather than rewriting imports. I still need a project-wide search for any remaining `ContextCompat.a(` or `ContextCompat.c(` calls, and for other single-letter calls on support classes, because other screens probably share this sort-toggle code.

The first thing to pin down is that the module compiles with no unresolved `ContextCompat` references. After that, an instrumented test on this activity should trigger each sort direction. When descending is selected, it should check that `descLabel` has the resolved `putih` colour and `ascLabel` has `color_text_searc_grey`, and the reverse for ascending. It should also check that both layouts have a non-null background after each toggle. Running the test on a device at API 21 or above covers the themed icon branch too.